The listener that dismisses the storage-permission dialog in MainActivity is called DismissDialogListener2. The suffixed name says nothing about what it is for and is easy to mix up with other dismiss listeners. It should get a clear, descriptive name. The dialog's behaviour must stay the same.

In MainActivity, the alert shown when write permission is needed uses StoragePermissionListener for the "ok" button. The "cancel" button gets a DismissDialogListener2 built with the activity. That class sits in the app.ui.listener package next to names like AddTabClickListener2 and BackClickListener2, so the "2" suffix tells a reader nothing. I am renaming the class to something that says it dismisses a dialog owned by the main activity. I prefer a rename over merging it into DismissDownloadDialogListener, since that one probably does something different and merging could change behaviour.

The rename covers the import and the construction site here. It also covers the class file itself in app.ui.listener. Any other users of the old name need a search, because they will stop compiling. The constructor still takes the activity, so the call does not change. No behaviour should change. A quick check is that tapping "cancel" on the permission dialog still closes it, and that the project builds with no leftover references to the old name.